A grammar built with an empty start rule has no tested, defined behaviour. It should expose no paths even when other rules are registered. Non-strict scoring should still give an active best rank at index 0, and strict scoring should give an inactive one. Callers need this settled so they can handle a grammar that matches nothing.

A `Grammar` takes a name, a start-rule string, an int and a `Vector`. When the start string is empty there is nothing to expand into paths, so `getIntPaths()` should return an empty array. A rule registered through `RuleRegistry` under the same session must not leak in, so I register `r` with the text "12" after building the grammar. That text probably splits into one branch per character. I still need to check how `Grammar` handles an empty start: it could yield null, throw, or pick up registry rules. Any of those needs fixing in `Grammar` rather than working around in callers.

The other case is `scoreSequence` with no paths. With the flag false, the best `Rank` for the sequence `{2}` should still be active with `getIndex(true)` equal to 0, so a lenient caller gets a usable empty match. With the flag true the same sequence must give an inactive rank. The test should pin all three results: the empty paths, the active rank at index 0 and the inactive strict rank.